In AllianceApplyActivity, the lazily created region-picker dialog is held in a property called `selDate`. That name suggests a date picker when the property really picks province, city and area. It should be named for what it is, so readers aren't misled when they maintain the activity.

Right now `selDate` is a lazy `ShowAddressDialog` built on first use. Its callback writes the combined province, city and area into `txt_select_area` and sets the `province` field and the other region fields. The name is wrong: nothing about dates is involved, and anyone skimming `initData` would think tapping the area text opens a date picker. This is a pure rename, with no change to behaviour. I'm choosing `addressDialog` because it matches the type it holds and reads clearly next to `.show()`. The `lazy` initialization and the callback body stay as they are.

The property is private, so only this class can refer to it. The click listener in `initData` is the one use I know of, but I'll still check the rest of the class for any other reference to `selDate` so it compiles. There's no behaviour to test. The only thing to confirm is that tapping the area field still opens the picker and fills the field.